Callers that need to show the anchor's attestation (certification) status page cannot open it through the shared navigation helper, so each would have to build its own intent. The anchor's live-room entry also passes its host ID and room number to `MyApplication.util.send`, when it should record them as the current room user. Both gaps should be fixed so the anchor flow behaves correctly.

IntentNavigator is the central place that opens screens. It has a helper for the ask-for-live start screen, but nothing for the attestation status page. That page is a web page hosted in CertificationActivity under the setting package. I'll add a small static method that starts CertificationActivity with a plain Intent and no extras, and import it next to the other activity imports. A new helper fits better than letting callers copy the intent inline. Callers that need it still have to be pointed at the helper, and that is a separate step.

In the anchor's entry into the live room, giftInfo2 is filled with the host ID as desc, the room number as count, and a coin of 0. It is then handed to MyApplication.util.send. The intent is to record the anchor as the room user, so the call should be saveRoomUser with the same object. The surrounding comment notes that this path differs from the viewer entries in its extras. I still need to check how the viewer entries record room users, and whether anything depended on the old send call here. A test should pin down that the anchor path records the host ID and room number and does not take the send path. It should also check that the new helper opens CertificationActivity.